The activities that load server data, such as FinanceLeaseDetailActivity and MyOrderActivity, implement a string callback interface named RequestCallback. That name is confusing: it sounds like it describes a request, when it actually receives the result. The callback type should be renamed project-wide so the name reflects its role.

FinanceLeaseDetailActivity extends BaseControllerActivity and implements RequestCallback<String>, imported from com.dalritor.policy.callback. MyOrderActivity does the same. The callback receives the server's string response, which the activity probably parses with fastjson into beans like RzOrderDetailBean. RequestCallback is a poor name for something that handles results. I am renaming the type to ResultCallback and keeping the String type parameter. For this class, that means changing only the import and the implements clause.

I will not add a new interface alongside the old one, because two near-identical callbacks would just split usage. The interface file itself, RequestBuilder, and every other implementer need the same rename, and I still need to search for those. If the methods keep their signatures, the overridden bodies stay as they are. The main check is that the project compiles with no remaining RequestCallback references. The order detail and order list screens should still load and show their data as before.